The TPM payment flow in PaymentOptionFragment has to cast the create-order result to CreateOrderTCPResponse before it can read its status and error details. These casts are noisy and unchecked, and they hide type mistakes. Callers should read the typed response directly, with no change in behaviour.

Right now startPaymentProcessTPM calls loginSignupViewModel.createOrderForTCP. On a SUCCESS status it casts createOrderForTPM.data to CreateOrderTCPResponse? twice: once to read statusInfo for the exact "Success" check, and once to pull errorInfo.errorMessage for the snackbar. The cast exists only because the resource's data is not typed as that response. Once createOrderForTCP carries CreateOrderTCPResponse as its data type, the cast is redundant. I'll drop it and use the safe-call chain on data directly. This keeps the same null handling and the same case-sensitive comparison.

I'm not changing control flow or the snackbar path here. The same cleanup is needed in ManagePaymentOptionFragment's startPaymentProcessTPMScope and in PaymentProcessTpm, and the view model's return type probably needs a look so the data type really is CreateOrderTCPResponse. A test should pin two things: a SUCCESS resource whose body status is "Success" still leads to the webview, and any other status with an error message still shows the body's error message.